The About screen's Java code still calls Kotlin's internal null-check helpers from kotlin.jvm.internal.Intrinsics. They guard the app name before sharing, the "buy pro" title and button lookups, and the menu item argument. These calls add nothing a plain Java reader needs, clutter the code, and tie the class to a Kotlin runtime internal. The About screen should read as ordinary Java while keeping its behaviour: sharing, showing or hiding the pro title and button together, and handling the home menu item.

Today AboutActivity wraps several values in Intrinsics checks. In the share click handler it checks that getString(R.string.app_name) is not null. In the pro-visibility branch it checks each findCachedView result for buyProTitle and buyProButton. In onOptionsItemSelected it checks that the MenuItem parameter is not null. Each check only throws early with a named message. The next line dereferences the same value anyway: setVisibility, item.getItemId(), or a hand-off to ViewUtils.shareApp. So the checks are redundant noise, and they are the file's only reason to import kotlin.jvm.internal.Intrinsics.

My plan is to delete the checks and the import and leave everything else alone. I could keep the null handling by writing explicit Java null checks, but that would invent new behaviour for cases the framework does not produce. A null view or a null item would still fail at the next call, just with a plain NullPointerException and no message. There is one real difference: if getString ever returned null, appName would now reach shareApp instead of failing first, and I don't expect that to happen. The "1.9.7" literal and the matching pair of GONE and VISIBLE branches stay exactly as they are.

This is part of a wider cleanup. The same helpers are being removed from RoundNumberActivity, LogActivity and ConfigActivity, so I need to confirm that nothing else in this file still refers to Intrinsics once the import is gone. Whether the Kotlin dependency can then come out of the build still needs a look across the remaining files. For tests, I want to pin down three things: the title and button are both hidden or both shown according to isProPurchased, sharing passes the app name and "1.9.7", and the home item still takes the reverse-slide exit before reaching the superclass.